Three problems in the local database layer need fixing. Notifications read back from the local store come out with no type, even though the type is stored, so screens that depend on it see nothing. Looking up a user by a device MAC that has no stored user crashes instead of reporting that nobody was found. The helper is also used by both background data sync and the UI, and its reads, writes, marks and deletes can interleave. The fix should return the type, return no user when none matches, and keep each database operation from overlapping with another.

Right now the cursor-to-model mapping for notifications fills in header, description, localization, user id, timestamp and the read flag, but never reads the "type" column. Every NotificationModel coming out of the database therefore has a null type, even when the server sent one and we stored it. The model only has a getter for type, so I first need a setter there. Then the mapping reads the column the same way its neighbours do. I'm assuming the Notification table really has a "type" column. If it doesn't, getColumnIndex returns -1 and the read throws, so the create and upgrade SQL still need a look.

getUserByDeviceId has a real crash. rawQuery hands back a cursor, not null, when nothing matches. The code calls moveToFirst() without checking the result and then reads columns off an empty cursor, which throws. The existing comment even says so. I'll put the column reads behind the boolean from moveToFirst(), so a missing user leaves user as null and the method returns null. The cursor close and db.close() stay where they are, and the javadoc should now say that no match means null. Callers that assumed a non-null user probably need checking. Before this, they got an exception rather than a null, so any caller that relied on the throw was already broken in a different way.

For concurrency, the helper is shared between the sync service and the activities. Reads like getSleepTrackingData and the is*DataAvailable checks can run while syncSleepTrackComplete or the clear*Records deletes run on another thread. getUserByDeviceId also calls db.close(), and closing the shared database while another call is mid-query is probably the worst case. I could add a dedicated lock object, or switch everything to transactions. But the simplest consistent rule for one helper instance is to make the methods synchronized on the helper itself. That covers the user and device inserts, the notification read mark and clear, the three pending-data getters, the three sync-complete updates, the three private clear methods, and the three availability checks. Transactions would still leave the close-while-in-use race open, and a separate lock object buys nothing over the monitor we already have. Making the private clear methods synchronized too is cheap, because Java monitors are reentrant, so a synchronized caller invoking them won't deadlock.

One cost is that a slow query now blocks other callers on the same helper. That only matters if a UI-thread call waits on a long sync-side query. The availability checks still fetch every pending row just to count them. That stays as it is here, but it is worth remembering if contention shows up.

A few other files go with this. APICallback.onError currently casts every Throwable to RetrofitException, so an exception thrown inside onSuccess turns into a ClassCastException. It should wrap non-Retrofit errors as unexpected ones, and report a general failure when the error body can't be read, rather than skipping onFailure. The tips and notification managers take the first two letters of the ISO3 language code. They should use getLanguage() directly, so that a phone with no language set (Locale.ROOT) still gets tips listed.

The tests should pin down these points. In the data sync test, getUserByDeviceId on the fake device address returns null and does not throw. A subscriber whose onSuccess throws still gets onFinish exactly once. Every tip listed in the sleep tips screen reports type "NORMAL" after a round trip through the database. With Locale.ROOT as the default, the tips list still shows three items.